The topology tracker is fragile in two ways. If a listener registers another listener from inside a change callback, the running check can fail, and the new listener may never hear about addresses that already exist. When a listener throws, the periodic check dies silently and is never restarted. Listener changes during a check should be tolerated, and a crashed check should always be noticed and restarted.

Right now `listeners` is a `LinkedList`, and the check iterates it while firing events. A callback that calls `addListener` modifies the list mid-iteration, which probably throws `ConcurrentModificationException` and kills the check. Switching to `CopyOnWriteArrayList` lets each dispatch walk a snapshot, so additions are safe. A listener added during one check still receives addresses later in that same check, which is what the test waits for. The socket thread classes keep their listener lists the same way, so they get the same switch. The second problem is in `afterExecute`. For scheduled tasks the `Runnable` is a future that stores the task's exception, so `t` arrives as null and `checkTaskCrashed` never runs.

I'll look at `t` first. When it is null and `r` is a completed `Future`, I call `get()` and take the cause out of `ExecutionException`. A cancelled future gets ignored, since `startTracking()` or `stop()` cancel on purpose, and `InterruptedException` is ignored too. I need to be sure `get()` can't block, hence the `isDone()` guard. A test should make a listener throw and then expect the "crashed (listener broke). Restarting" log line. It should also add a listener from inside a callback and check that it sees 127.0.0.1.